In the router info screen, the field that shows the WAN MAC address is named as if it held a WLAN address. That misleads readers, since WAN and WLAN are different interfaces. The field name should match what it shows: the WAN MAC.

Right now the field bound to R.id.wan_mac_address is called wlanMacAddressText. It is filled from networkInfo.getWanMac(), so the data is correct and only the name is wrong. Right beside it sit wifiMacAddressText and lanMacAddressText. With that naming, "wlan" suggests a wireless address, which overlaps with the wifi field and hides that this is the WAN port. I'll rename it to wanMacAddressText so it matches the view id and the getter. I'm not changing the layout id or any behaviour.

The view binder for this fragment names the field in two places. One is the findRequiredView/castView assignment together with its "field '...'" message string. The other is the unbind reset to null. Both have to be renamed, or the binding breaks. The stale comment explaining the mismatch goes away too. No test is needed beyond confirming that the screen still binds and shows the WAN MAC.